When picking a new avatar on the C50 change-agreement screen, a failed image compression leaves the loading indicator spinning forever, and nothing tells the user what went wrong. The loading should close and the user should see a message asking them to choose the image again.

Right now, after an image is selected, showLoading(false) is called and LuBanCompressor.compressTo2048 runs with an OnLunBanLoadListener. Inside onLunBanLoad, only the bSuccess branch does anything: it goes on to upload, and from there either disLoading on upload failure or the later onGetC50UserModify closes the spinner. When bSuccess is false, the callback just returns. The loading overlay stays up, and the user is stuck with no feedback. The comment about when loading is dismissed also only mentions upload failure and onGetC50UserModify.

The fix is an else branch on bSuccess that calls disLoading() and shows a toast, "头像上传失败，请重新选择", through C50ChgAgreementActivity.this.showToast, since we're inside an anonymous listener. That matches how the upload-failure path already handles things, rather than adding a retry. I'll also update the comment so it lists compression failure as a dismissal point. A test should force compression to fail and check that the loading is hidden and the toast appears.